The qualifier annotation used for the cart activity's navigator and compose destinations is getting a new name, and the same goes for the matching qualifiers in other feature modules. CCCartActivity's members injector still refers to the old `Cart` qualifier, so it no longer matches the renamed annotation. It has to match, or the cart screen's navigator and destination set won't resolve to the right qualified bindings.

Right now CCCartActivity_MembersInjector imports com.zallevex.belnelio.cart.di.Cart. It names that class in its QualifierMetadata string, and it puts `@Cart` on the static injectNavigator and injectComposeNavigationFactories methods. Those annotations tell Dagger which qualified Navigator and which Set<ComposableDestinations> go into the activity's fields. The qualifier is being renamed to CartScope. Once that happens the import stops compiling, and the metadata string would point at a class name that no longer exists. The other activity injectors (devtools, watchdog, feedback contact, product detail, daltaro) are moving their qualifiers to new names the same way, so this is one consistent rename. It is not a behaviour change.

I'll rename it in all three places: the import, the QualifierMetadata string, and both method annotations. Keeping the qualifier under a new name avoids touching the injected types, and the other modules follow the same approach. The string is the easy one to miss, because the compiler won't complain about it. The injection bodies and the other injected fields, such as cartManager, stay exactly as they are. Other places still need a look: the cart DI module that provides the qualified Navigator and destinations, and the field annotations on CCCartActivity itself. Both probably need the new name too, or the bindings won't line up. A test should check that the cart activity gets its CartScope-qualified navigator and destination set when it is injected.